The text shadow painter no longer fits the reworked CSS and painting APIs. It still asks the tree painter to paint "content" for an inline element, and it expects the text-shadow property to come back as a list of drop shadows. The painter should draw the element's text run through the current tree painter entry point, read text-shadow as a CSS value object, and keep producing shadows as before.

Right now `paint` calls `paintContent` on the view root's tree painter, passing the content element's content-box x and y and `true`. `getFilterEffects` reads `TEXT_SHADOW` from the line info into a `List<DropShadow>` and hands that to `createShadowList`. Around this class the API is moving. The tree painter's entry points are being renamed; the shared paint group, for example, now calls `paintBoxInternal`. `getCSSValue` for shadow properties evidently now yields a `CSSValueImpl`, and the box-shadow painter is adopting that same type. So this class has to call `paintTextRun` with the same arguments and type the local as `CSSValueImpl`, importing it from `com.dallator.css.dom`.

I'll keep the null check on the resulting `ShadowList` unchanged, so an element with no shadows still yields an empty effect list. `createShadowList` has to accept a `CSSValueImpl`. That probably already happens in the shared base class, but it needs a look. A test should check two cases. A text run with one or more shadows should give a single effect. Text-shadow none should give an empty list. Painting should still be anchored at the content box origin.